The player event handling in the say-hi video preview screen compares event codes against bare numbers (2006 and 2003). Nobody can tell what those numbers mean without looking them up, which makes the looping and first-frame logic hard to review and risky to change. The comparisons should read by meaning, and behaviour should stay as it is.

In the player event callback of SayHiVideoPreviewActivity, two branches compare `event` against the literals 2006 and 2003. The 2006 branch calls `resumePlayback()`, which appears to restart the preview when playback finishes. The 2003 branch hides the loading indicator and then checks whether the app already counts as backgrounded, pausing auto-started playback if so. The Tencent SDK already names these codes in `TXLiveConstants`: `PLAY_EVT_PLAY_END` and `PLAY_EVT_RCV_FIRST_I_FRAME`. I'll import that class and compare against those names, so each branch states the event it handles.

Referencing the SDK's constants is better than adding private constants in this class. The names stay tied to the library's own definitions and nothing is duplicated. The values should be identical, so behaviour doesn't change. I still need to confirm the constants exist in the SDK version this project depends on. There are earlier branches in this method as well, such as the one that calls `stopPlayback()`; their conditions should be checked for other bare literals. A quick run should confirm the preview still loops at the end and the loading indicator still hides on the first frame.